The stage-transition tests follow an application from intake through approval, unit notice and certificate printing, and stop there. The next step is the public bulletin, and nothing covers it yet. A printed application should appear in the list of units still to be announced, with its apply id and unit name. Making the bulletin should assign the current bulletin number and move the application into the announced list. The next bulletin number should then go up by one. Without this, the last stage of the workflow can break without anyone noticing.

The existing tests in StageTransitionRequestTest run an application through the stage managers. It is saved with ShouLiInstaurationDataManage, approved with HeZhunInstaurationDataManage.insHeZhunOK, and noticed through InstaurationNoticeUnitOperation. CertOperationPrint.printRecord then prints it. The last assertion checks that a printed unit leaves the to-print list and shows up in the printed list. Nothing goes past printing. The bulletin stage, which lives under cs.sydj.operation.bulletin and returns BulltinModel rows, is never exercised. It probably lacks working stub support for reading printed units, counting bulletin numbers, and recording a made bulletin.

I'll model the new test on the printing one so it reads as one more step in the same chain. I'll create application A4 with unit name 市图书馆, approve it, notice it, and print everything on the to-print list. Then I'll query getBulltinUnits with the "made" flag false and expect A4 first, with its unit name carried over from the intake form. That checks the join between the bulletin view and the unit info, not just the id. Next, getBulletinNum("0") should give "1" before any bulletin exists. makeBulletin, called with that number and a date, should return an empty remaining list. The same query with the flag true should return A4 with bulletin number "1". Last, getBulletinNum should report "2", which shows the counter moves forward after a bulletin is made.

To make this pass, the bulletin side has to read the state that printing leaves behind. That means other files change too, probably the stub data layer the bulletin operation queries and the bulletin-number store. I still need to check how getBulletinNum gets its value and whether makeBulletin's returned list is meant to be what is left to announce. The test assumes so. I'll use fresh BulltinOperation instances for the later queries so the checks read persisted state rather than cached fields.

The edge cases worth pinning are these. The unit name must survive across stages. The made and not-made lists must not both contain the same application. The counter must stay at "1" before the first bulletin and be "2" after it. The test relies on the Rule already in the class to reset state, so A4 is the only unit present and get(0) is deterministic.